TimerBinder and its sibling coroutine bodies expose their two-argument call only through an interface and method name that are hard to read (m5.e_2 with O). Anything expecting a plain Kotlin two-argument function cannot use them. They should be usable as the standard Kotlin two-argument function type.

Today TimerBinder extends i5.h_2 and implements m5.e_2. Its entry point is O(Object, Object). O casts the first argument to a CoroutineScope and the second to a Continuation, asks c for a fresh instance, and runs g with Unit. The same pattern appears across the coroutine bodies: StopwatchBinder, TimeProducer, ZoneLabelProducer, SuspendJob and others. What it means to be invocable with a scope and continuation is expressed through an interface whose name is unclear. I want TimerBinder to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename O to invoke. That way it fits wherever a standard suspend-lambda shape is expected.

The body stays as it is, including the call to c and the later g(unit). Only the contract and the method name change. I am not adding an adapter around m5.e_2, because it would leave the unclear interface in place.

Every caller that invokes O on these objects, probably in the launch helpers, has to switch to invoke. That still needs a look, and so does whether i5.h_2 itself relies on m5.e_2. The other classes have to move in step, and ToggleStateCoroutine's callback moves to Function1. A test should start TimerBinder through invoke and confirm the service connection still gets bound.